The fields on the Sina Weibo share screen have names that say something other than what they hold, and that makes the screen hard to follow. The character-limit counter is called a title. The total friend count is called a page index, and a comment in the friends parser has to warn readers about it. The handler that loads the screen name and friends is named for delays. The handler that sends the share is named for friends. Handler constructors still take a parameter named after a private album screen. I want every name to say what it holds or does, with no change in behaviour.

SinaWeiboShareActivity has several fields whose Javadoc contradicts their names. titleView is the TextView bound to R.id.tv_text_limit. CharCountTextWatcher writes the remaining or excess character count into it and turns it red once the text is over 140. pageIndex is documented as "Friends in all, as the last page gave it". FriendsParseRunnable fills it from total_number, and a comment there admits it is not a page number. delayHandler is a ShareHandler, which loads the screen name (message 0) and the friends pages (message 1). friendsHandler is a ShareSendHandler, which sends the text. ShareClickListener's comment and ShareToastRunnable's Javadoc both say the share goes to friendsHandler, so the misleading name has spread into prose.

I'll rename titleView to limitView, pageIndex to friendsTotal, delayHandler to loadHandler and friendsHandler to sendHandler. These are package-visible fields, so every reference has to move too. That covers the stop condition and the delayed page request in FriendsParseRunnable, the self-rescheduling in ShareHandler, the send call in ShareClickListener, the text watcher, and the comments that name the old fields. The apology comment in FriendsParseRunnable goes away once the name is honest. The privatealbumsetactivity constructor parameters in both handlers become sinaweiboshareactivity. Renaming is cheaper than fixing the names with more comments, which is what the code has done so far and is why the fields are confusing.

Behaviour must not change. That means the same message codes, the same 500 ms delays, the same check that stops paging when cursor reaches the total or next_cursor is not positive, and the same counter colours. SinaWeiboShareTest reads titleView directly, so it switches to limitView. Its checks stay as they are: the counter shows "8" in gray, then "5" in red, and the over-limit toast appears. Other code may still use the old names, so I'll search the whole project before building.